The track-selection logic in CustomTrackSelector can only be driven from inside that class. Its track buffer and its helpers for clearing overrides, pushing a selection to ExoPlayer and applying a quality track are all private. Other parts of the player module, such as the player client's listener and analytics code now being split out, and unit tests cannot reach them. They should be usable within the module while staying out of the library's public API.

Today CustomTrackSelector keeps its MediaTracksBuffer and the functions clearTrackSelection, selectTrackToExo and setExoQualityTrack private. The only way to reach setExoQualityTrack is through qualitySelectedTrackObserver reacting to a quality change. That is fine while everything lives in one class. But the player client is being reorganised: listener callbacks now hand off to action objects that take the PlatformPlayerClient, and its securityLevelRepository and a new audio error controller are becoming internal. Code outside this class, and tests, will probably need to look at the buffer or trigger a selection directly.

I am relaxing these members to internal rather than public. That keeps them inside the module and leaves the selector class itself internal, so nothing leaks to library users. I also avoid adding wrapper methods that only copy the existing ones. No behaviour changes. clearTrackSelection and selectTrackToExo still rebuild and assign parameters, and a null ExoTrackSelectionInfo still returns early. I still need to look at which new callers actually use these members. A test should pin down setExoQualityTrack with a null track: both keys become the text "null" when matching against the buffer. It should also check that assigning the rebuilt parameters is what makes overrides take effect.